When a group's name contains a space and a percent sign, for example "Team 100%", starting a call from its chat should ring the other members under the group's exact name. Today such names can come through the call route wrongly. Names like this are ordinary, so calls to those groups must work.

The group name probably travels to the call screen as a route argument. If it goes in without being encoded, or is decoded twice, the '%' is taken as the start of an escape sequence. The name then reaches the call mangled, or decoding may fail outright. A space on its own might survive some encoders, and a '%' on its own might look fine elsewhere, so the test uses both together. I want the name encoded once when the route is built and decoded exactly once when it is read. Patching the display string would only hide the problem, so I won't do that.

The new test follows the existing flow. Ana creates a group named the usual test name plus " 100%" and calls from the chat, and we wait for the waiting-participants text. Then we switch the phone to Ben, enter his password and wait for the group audio screen. The test must check that the literal name appears. That shows the argument is decoded once, not double-decoded or left in its escaped form.